The module holding MqttEventManager no longer compiles. The goods-list callbacks (ListResultCallback and RankListCallback) now hand their lists over with a wildcard element type, and the rank one may be null. RecommendPopLimit and RecommendCardLimit are now reached through a shared instance and expose a method rather than a property. Until this code matches, the app cannot be built, and MQTT-driven adverts and recommend pop-ups cannot ship. The behaviour must not change: the same adverts, dialogs and cards should appear under the same limit conditions.

Today the goods-list advert branch overrides onListResult with a List<GoodsListItemVo> parameter and passes it straight to showGoodsListAdvert. That happens both when goodsListId parses to a positive number and in the adCode fallback. The recommend path checks RecommendPopLimit.isCanShowDialog for types 1 and 2 and RecommendCardLimit.isCanShowDialog for everything else, both as properties. onRankListLoaded takes a non-null List<GoodsListItemVo> and passes it into WxkRecommendDialogFragment. None of these signatures match what the callbacks and limit classes declare now, so the overrides fail to compile and the property accesses cannot resolve.

The smallest fix is to match the declared shapes at the call sites. Each override takes List<*> (List<*>? for the rank callback) and casts it to the type its consumer expects. The limit checks move to instance.isCanShowDialog(). I could instead make the callback interfaces generic so the casts go away. That would touch every caller of CommonGoodsListPresenter, though, and the sibling screens are already moving the same way with local casts, such as the goods-list casts in BestSellerGoodsFragment and CreateQDFragment. So I keep the casts local here. The dialog constructor appears to want List<RecommendOperationMsg.GoodsResult>, not GoodsListItemVo, so that cast targets GoodsResult. I need to confirm which element type the presenter really delivers on that path.

Edge cases. Generic casts are unchecked, so a wrong element type fails later, inside the adapter, not at the cast. The rank list is now nullable, and casting null to a non-null List throws. I still need to check whether getCommonGoodsList can pass null and how this callback should handle it. A test should push a goods-list advert through both the goodsListId and adCode branches and assert that showGoodsListAdvert gets the items. It should also confirm that types 1 and 2 open the dialog only when the pop limit allows, and that other types queue a card only when the card limit allows.